BannerClickListener reaches straight into HomeFragment's internal fields, bannerGoods and tabGoodsAdapter, to look up the clicked banner good and tab product. As a result those fields cannot be encapsulated or made private without breaking the listener. The listener should go through the fragment's public accessors instead, and banner and product clicks must behave exactly as they do now.

Right now the banner click handler checks that position is at least 0 and less than fragment.bannerGoods.size(). If it is, it takes that WaterGood and calls goToSubmitOrder. Otherwise it logs a warning that includes the list size. The item click handler calls fragment.tabGoodsAdapter.getData().get(position) with no range check, then reads the goodId and modelId. Both handlers depend on HomeFragment exposing these fields directly, so the fragment can't hide or restructure them. I'll switch every access to getBannerGoods() and getTabGoodsAdapter(). In HomeFragment those getters probably need to be added, or checked if they already exist, and the fields can then be tightened. Other classes that touch these fields still need to be checked. fragment.TAG is read directly too, and I'm leaving it as it is.

The behaviour has to stay the same. The bounds condition keeps exactly the same limits, and the warning message text doesn't change. A test should confirm two things. First, a click at a valid index calls goToSubmitOrder with the right good. Second, positions of -1 and size() only log the warning.